When a user opens a file through ThirdOpenUtil.openSelectedFile, the follow-up step that decides how to launch it, show a chooser, dialog or toast, currently runs on a background executor thread. That work touches UI and starts activities, so it must run on the Android main thread. The goal is that opening a selected file reliably shows its UI without threading errors.

Right now openSelectedFile submits an ICSimple to TaskExecutor. Inside call(), it reads MimeTypeHelper.getMediaInfoWithUri(file, true) off the main thread, which is correct because that lookup may be slow. It then hands viewSelectedFile(context, isDriver, file, fileInfo, forRecommend, listener, toastUtils, msgTag) to BackgroundExecutor.execute. viewSelectedFile takes a DialogInterface.OnKeyListener and a ToastUtils, and the file imports DialogHelper and layout and string resources, so this step probably builds dialogs, shows toasts or starts activities. Running it on a worker thread is the cause of the problem: dialogs and toasts need a looper, and touching views off the main thread fails.

The fix I want is to keep the media lookup on TaskExecutor and only move the launch decision. I'll post it with new Handler(Looper.getMainLooper()).post(...). The lookup should not move to the main thread, because that could block the UI. If the project has a shared main-thread helper I could use that instead, but a plain Handler on the main looper is simple and has no other dependencies. The comment above the submit should say the decision goes to the main thread. After that change the BackgroundExecutor import is no longer used and I'll drop it. A test should check that viewSelectedFile runs on the main looper while getMediaInfoWithUri does not.